The codebase is full of bare magic numbers passed to Android APIs: raw API levels such as 8 and 9 in version checks, 0 for SharedPreferences modes, 1 as an animation pivot type, 0 as a colour, and redundant casts. Readers have to remember what each literal means. We want these replaced with the platform's named equivalents, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In this activity the app-details helper branches on `apiLevel >= 9` and picks the extra key with `apiLevel == 8`. The surrounding comment explains that API 9 introduced `ACTION_APPLICATION_DETAILS_SETTINGS` and that API 8 uses a different key. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the comparisons stay exactly as they are: `>=` for the first and `==` for the second. Nothing else in the branch changes. Separately, `tv1lp.weight = (float) 1` has a pointless cast, because an int literal widens to float on assignment.

The same cleanup runs across other files. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. `RotateAnimation`'s pivot type 1 becomes `Animation.RELATIVE_TO_SELF`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `(String)` casts on `getText()` go, since concatenation with `+ id` already yields a String. Each file that newly references `Context`, `Animation` or `Color` needs the import. I still need to check that `Build` is already imported in this activity. No test should see a difference, but the settings intent should still resolve on API 8, 9 and above.